The balance-transfer dashboard activity is hard to read because several of its names are confusing. The API manager and alert-messages fields carry arbitrary numeric suffixes. Both date pickers use a local calendar named just "y". The flag that controls the transfer summary is called as if it were about Yes Bank, but it really tracks whether any row is ticked. Sibling activities have the same numbered-field problem. I want clear, descriptive names so the code says what it does. Behaviour must stay exactly the same: searches, OTP generation, date pickers and the total.

This activity holds its network helper and its dialog helper in public fields named apiManager12 and alertMessages12. They are created in onCreate. alertMessages12 is built before the try block so the catch can still report errors. apiManager12 is built after ButterKnife.bind, and onApiListener is registered on it. From there they are used everywhere: the catch blocks call showCustomErrorMessage, the success handlers call showCustomMessage, and the search, proceed and OTP paths call getBalTransDashboardTransHistory, getAgentBankDetailBalTrans and generateOTPForBalTransfer. The "12" means nothing to a reader. It also suggests that other numbered managers exist somewhere, and they do not in this class.

Two more names in the activity hurt readability. showFromDatePickerDialog and showToDatePickerDialog each build a Calendar called y. It is seeded from the field text through dateFormat.parse when that text is present, and it then supplies the year, month and day for the DatePickerDialog. Calling it initialDate says what it is for. In calculateSelectedBalTransferData, a boolean called isYesBankSelected becomes true as soon as any row in transHistoryAdapter.getAllData() has isSelected set. It then decides whether llBalTransSummaryContainer is visible. Nothing in that loop checks a bank, so the name is wrong. isAnyRowSelected describes the real condition.

I am choosing plain per-class renames to apiManager and alertMessages. The other option the code suggests is lifting one shared helper into BaseActivity. Each activity already creates its own instance with its own listener in onCreate, so a shared field would change behaviour and ownership, and this work is only about naming. The sibling activities I am touching in the same pass get the same treatment: AadharPayTransHistoryActivity, YBLoginActivity and OTPVerifyActivity. The fields then read the same way across screens.

There are a few edge cases to check. These fields are public, so something outside the class could reference apiManager12 or alertMessages12. I need to search the project and update any such callers, or the build breaks. I also need to confirm that BaseActivity does not already declare a field named apiManager or alertMessages. A subclass field with the same name would hide it and quietly change which instance some code sees. The date-picker rename has to cover every use inside the method, including anything the OnDateSetListener body reads. Error handling must not change: the order that keeps alertMessages usable in onCreate's catch stays as it is. So does the parse-failure path, where a mismatched date string throws and the catch shows the message instead of opening the picker.

Nothing else in the logic changes. The filter codes "1", "2" and "3" stay the same. So do the 10-character mobile check, the BigDecimal accumulation that starts from zero, the max-date limit on the pickers, and the startActivityForResult request code. Because of that, the main check is that the whole project compiles with no leftover references to the old names.

For tests, I want to pin down the behaviour these renames touch. Ticking one row should show the summary container with the summed amount. Clearing all ticks should hide it and reset the total display. Opening either date picker with a valid date already in its field should start the dialog on that date. A failed transfer-history or OTP response should still surface its ResponseMessage through the alert helper.